Our hand-written Moshi adapters for response types build their null and missing-field errors with a project-local JsonUtils helper. It is imported from two different packages, jsonutil in some adapters and util in others. We want every such adapter, including RelatedArticlesResponse.Error, to build these errors with Moshi's own helpers. That gives consistent exception messages and removes the dependence on the local helper.

Right now RelatedArticlesResponse_ErrorJsonAdapter reads `debug` and `display_message` with a string adapter. A JSON null throws JsonUtils.unexpectedNull, and a key that is missing after endObject throws JsonUtils.missingProperty. In both cases the Kotlin property name, the JSON name and the reader are passed. Moshi's internal Util has helpers with the same names, and they take the same three arguments. So I can swap the import and the receiver and leave the argument lists alone. The parse logic does not change: names are still selected from `options`, unknown names are still skipped, and the two fields still end up non-null when the Error is built. Swapping the calls seems simpler than keeping two local copies of the helper in sync. The cost is that com.squareup.moshi.internal is not a public API, so a Moshi upgrade might break us. I accept that risk to get uniformity.

The same swap has to go into every adapter that imports JsonUtils, whichever package it comes from. Once none are left, the local helper can probably be deleted. That still needs a check that nothing else uses it. A test should feed a null `debug` and an object with no `display_message`. It should assert that a JsonDataException is thrown and that the message names the JSON key and the reader path.